If someone presses the shutter and leaves the camera screen before the photo comes back, the screen can freeze while it waits on the camera, and nothing ever releases it. Separately, the background thread that writes photos to disk keeps running after the camera screen is closed. What's wanted: leaving mid-capture never hangs the app, the photo is still analysed and stored, the position still advances, and the preview comes back on return. Closing the screen should let the saver finish any queued work and then end. Both problems leave the app stuck or leaking.

Today the handler in CameraManager returns early whenever mCamera is null, and it never opens the condition. So a caller parked in release(), getParameters() or takePicture() stays blocked if the camera was already released or dropped. A runtime failure while handling a message drops the camera and then rethrows, and a throwing takePicture only logs. Both paths leave the waiting caller blocked. Pausing right after the shutter is exactly the case where a call can reach a camera that is already gone, and the screen then waits forever. The fix in CameraManager is to open the condition on each of these paths: the null early return, the runtime-failure branch in place of the rethrow, and the takePicture failure. In every case the caller wakes up instead of hanging.

The test for this needs care. If the regression comes back, the main thread blocks inside capture.pause() and the run never finishes. A plain timeout would probably leave that thread stuck on the condition and disturb later tests. So I wrap the pause-and-idle step in a small watchdog thread. It polls every 100 ms, and once the counter passes 100 (about ten seconds) it marks the step as hung and opens the condition itself, which frees the stuck thread. The assertion then fails with a clear message instead of hanging. The new test presses the shutter, pauses under that watchdog, and waits until the picker reads 1 and exactly one image is stored for the droplet. It then resumes and waits until the camera is previewing again.

The second problem is the image saver thread. Nothing tells it the screen is gone. I give CameraActivity an onDestroy that calls a new CameraModule.onDestroy. Under the saver's lock, that sets stopRequested and notifies, so the saver writes what is queued and then exits. I still need to check that the saver loop actually reads stopRequested and leaves once its queue is empty. Otherwise the notify achieves nothing.

To test this, the existing shutter test takes a snapshot of live threads before it opens the screen. After the stored-image checks, it drives pause, stop and destroy, and sets capture to null, probably so teardown doesn't destroy it a second time. Any new thread whose class simple name is ImageSaver must then stop within a 5000 ms join. Matching on the simple name is loose but avoids exposing the saver type to the test.

The edge cases sit along the same paths. When the screen leaves mid-capture, CameraMenu.saveCurrent can get a null droplet from getDroplet. It should then skip writing the group, and capture should pass a curve type of 0 to runImageAnalysis rather than throwing. Because the handler no longer rethrows, an unknown message code now ends in the same open-and-return state instead of surfacing on the handler thread. The doc comments on release, getParameters and takePicture also need rewording to match the new behaviour.